When the home screen's category request fails, nothing happens. The loading state never resolves, no error appears, and Retry cannot be used. The error view should appear with a working Retry, the same as when there is no network. Retrying should not stack slider banners or leave extra slider timers running.

At the moment, HomeFragment only calls showError when a load finds no network. The onFailure callback of the category request is empty. The Retry click handler disables the button and calls loadData, and only showError enables it again. So when the request fails, the user gets no feedback and a Retry button that stays disabled. The fix is to call showError from onFailure. Going through the existing error path is better than handling the failure separately, because showError already puts the error layout and Retry into their normal state. The comment on the Retry handler needs to mention this second trigger.

Once Retry is usable after a failure, loadData can run many times in the same fragment, and that exposes two problems in the slider code. First, the banner loop appends to banners without clearing the list, so the list grows on each load. I'll clear it before the loop. Second, every load creates a new bannerTimer, and the previous one keeps ticking on its own thread. I'll cancel the existing timer before creating the new one. A test should point the home URL at a missing endpoint and check that the error layout becomes visible and Retry is re-enabled after clicking. It should then restore the URL, retry until categories load, destroy the activity, and wait past the next 5000 ms tick to check that nothing crashes.